The topic-loading code does not build. The HTTP response handlers and the post-processing runnables now live in their own classes, but they still need to reach into the topic-reading task. They need its topic, fragment, document and workout result. They need to set its failed flag and retry count, report progress, and restart the PM, view-page or API load. The task exposes none of this. Progress calls are also spread over many differently numbered names. Every helper should reach the task in one consistent way, so that loading and progress reporting work again.

ReadTopicTask keeps its state private: topic, fragment, document, workoutResult, failed and retryCount. Its loaders loadPmTopic, loadViewTopicPage, loadTopicFromApi and processResponse are private too. Yet ReadTopicDocHandler, ReadTopicDocDebugHandler, ReadTopicApiHandler and the replied-by, reply-to and post-process runnables are separate classes that need all of this. On failure a handler publishes -1 and then restarts the matching loader. A runnable publishes a progress percent in its own band, 68..73, 73..78, 78..83 or 83 onward. ProgressRepliedByRunnable already calls ReadTopicTask.getTopic, which the task does not provide. The progress calls go to invokePublishProgress1 through 9 and relayPostProcessingProgress, names with no clear reason to differ.

I will give ReadTopicTask a small set of static accessors that take the task as their first argument. This is the form the callers already use, and ReadTopicListTask follows the same pattern. Making the fields package-private would work for plain state. It does not help with publishProgress, though. That method is protected in AsyncTask, which sits in another package, so same-package classes cannot call it directly and it needs a wrapper anyway. One invokePublishProgress replaces all the numbered variants, since they all pass an Integer array straight through. Each loader and processResponse gets its own invoke wrapper placed next to it. The document and failed flag get setters, and retryCount gets a decrement, because the handlers probably adjust it after a result.

Every helper's call site has to move to the single progress name, and I need to find any other numbered calls elsewhere. HitBagJsonHandler is moving at the same time to this.task.getTopic() and a single HitBagTask.publishStatus. I still need to check that HitBagTask offers those. The wrappers add no behaviour of their own. The retry guard in loadViewTopicPage, which checks retryCount++ against MAX_FAIL and that the fragment still has a parent, is unchanged, so the retry limits stay where they are.

First, a test should pin down that the project builds. Second, a failing doc, debug or API handler should publish -1 and then call the matching loader exactly once. Third, a progress value passed to the wrapper should reach onProgressUpdate unchanged.